On a CategoryMarketingMsgForm link, the category relation resolves to the wrong kind of entity. Calling getCategoryToQuestionForm_cat() looks up category_id among CategoryMarketingMsgForm rows instead of visit categories. Callers end up with another link row, or with nothing, instead of the VisitCategory the link points to. The relation should return the VisitCategory whose id matches category_id, and setting it should accept a VisitCategory. That way code walking from a marketing-form link to its category sees the real category, including its server id.

Right now the cat relation is typed as CategoryMarketingMsgForm in three places: the cached field, the lazy getter and the setter. The getter reads category_id and checks it against the resolved key. If they differ, it asks the daoSession for the CategoryMarketingMsgFormDao and loads that key, then caches the result and the key together under the lock. So the foreign key that names a visit category is being resolved against the wrong table. That is probably a copy-paste from the group and que relations, which really do point at CategoryMarketingMsgForm.

The fix is to retype the cat relation to VisitCategory and resolve it through daoSession.getVisitCategoryDao(). That keeps the lazy, key-tracked caching exactly as it is. I'm not adding a separate lookup helper or casting the result, because the relation pattern already handles staleness and detached entities, and only the target type is wrong. The field, getter return type, the DAO and local variable in the getter, and the setter parameter all have to change together so it compiles. The setter still rewrites category_id from the assigned object under the lock, so it now takes the id from a VisitCategory. Any caller that passes or expects a CategoryMarketingMsgForm here will break at compile time and needs a look. The group and que relations stay as they are.

A test should insert a VisitCategory with a known SID. It should then insert a link whose category_id is that category's id, and check that getCategoryToQuestionForm_cat() returns an object with the same SID. This pins the relation to the visit-category table and not to link rows.